When a draft questionnaire is opened, the list adapter is only created after the server responds. Tapping add-item, save-draft or choose-patient before then can act on a missing adapter. Until the data arrives, these three buttons should do nothing rather than misbehave.

In draft mode the activity calls `dealData()`, and the comment there says `adapter` stays null until the server replies. The only guard today is that comment, which warns that the add-item button must not be used early. `onViewClicked` handles add-item, choose-patient and save-draft, and its switch dispatches straight to handlers such as `addItem()`. Those handlers probably use `adapter`, so a quick tap during loading likely crashes or works on nothing.

I'll add one early return at the top of `onViewClicked` when `adapter` is null, so all three buttons are covered at once rather than guarding each case. Disabling the views until the response comes is another option, but it means extra enable/disable handling on both the success and failure paths. The new-questionnaire path probably sets `adapter` right away, so it should not change, but that needs a check. I'll update the comment to name all three buttons. A test should tap each button before the draft loads and expect no crash, then tap them after loading and expect them to work.